On ImageButton, `setOffset(x, y)` does not offset anything. It fixes the button's drawn width and height. Its fields and flags (`selected`, `active`) are also misnamed. Callers such as the chapter thumbnail setup read as if they move the sprite. The names should say what the code really does, with no change in behaviour.

In ImageButton, `updateBounds` sets `right` to `left + offsetX` and `bottom` to `top + offsetY`. A value of -1 falls back to the image's natural width or height. So `setOffset` is really a size setter, and `paintContent` uses `selected` and `active` only to swap edges and mirror the image. SpriteTransition makes this worse: `hs` holds widths and `ws` holds heights. The call passes them as width then height, which happens to be correct, but the reversed names make it look like a bug. I want a plain rename, not a new method beside the old one, because keeping `setOffset` would keep the wrong name alive.

Here the chapter thumbnail call becomes `setSize(277, 161)`, meaning a 277×161 box. Every other caller must switch too, including the other PairedSelectScreen subclasses, ScaledScreen and SpriteTransition. Any call sites elsewhere still need a look. The early return when the size is unchanged, and the -1 fallback, both stay as they are. A test should pin down that `setSize(277, 161)` gives `right - left == 277` and `bottom - top == 161`, that -1 still uses the image dimensions, and that SpriteTransition's steps still step width and height in the right order.